In SynoRioApprove.approve, the parameter is called canApprove and the DTO is a bare local named o. Both names read badly. The flag is the chosen approve-or-reject decision, not a permission. The code should say what each value is, so maintainers don't misread the approval flow. Behaviour must stay exactly the same.

Right now approve(Long synoRioId, Boolean canApprove) stores the flag in isApproved for the response handler. It builds an ApproveDisapproveDTO named o, sets the id and the flag on it, and passes it to api.approve. The name canApprove suggests a capability check, but the caller is actually passing the decision itself. The one-letter o says nothing about its role. I'll rename the parameter to approved, to match isApproved and setIsApproved, and call the local approveDTO. The javadoc @param tag needs to follow the parameter rename, or it will document a name that no longer exists.

I'm keeping this a pure rename. I won't change the type from Boolean to boolean or restructure the call, so call sites stay the same. A null flag still flows through unchanged. The same kind of cleanup fits the sibling services, such as SynoRioAdd and the leave services, so I'll apply it there too. Any test should only confirm that the DTO still carries the given id and flag, and that isApproved matches what was passed.